Tablespace size and free-space lookups through sqlplus fail whenever the database reports a megabyte figure that is not whole, such as 12.5. These values are common, because the byte totals rarely divide evenly, so callers get a size or free-space failure on healthy tablespaces. Fractional megabyte values should be accepted and reported as whole MB. A tablespace with no files should still be reported as a failure.

Both the tablespace size query and the free-space query return a sum of bytes divided by 1024 twice. Oracle prints that sum with its decimals, for example 12.5625. The current code hands that string to Integer.parseInt. That call throws NumberFormatException on anything with a decimal point, which turns into SQLPLUS_GET_TBLSPACE_SIZE_FAIL or SQLPLUS_GET_FREE_TBLSPACE_FAIL. The existing comments even call this out as intended. It is wrong for real tablespaces, whose byte totals are seldom an exact multiple of a megabyte.

I'll parse with Double.parseDouble and cast to int. That truncates to whole MB, and the method signatures stay int. An empty sum from a tablespace with no files still throws NumberFormatException from parseDouble, so the existing catch keeps reporting it as a failure. I'll update the comments in both methods to match.

A test should use a fake bin/sqlplus that prints a fractional sum such as 12.5625. It should assert that getTablespaceSize and getFreeTablespace both return 12.